The phone screen can only show status and a log. Apart from answering, rejecting, hanging up or muting from the notification, nothing else the engine can do is reachable from the app. There is no way to type a number or URI and place an audio or video call, hold or resume, transfer, build or split conferences, send DTMF or a text message, record a call, preview video, or mute the speaker. The main screen should offer all of these directly, in Portuguese like the rest of the UI, so the app is usable on its own and each feature can be exercised end to end.

Today MainActivity builds a column holding only statusView and logView, and perform(action, callId) knows only the four notification intents: ANSWER, REJECT, HANGUP and MUTE, where MUTE flips inputMuted. The native layer already offers far more, and the activity tracks calls in order along with the ringing set. A current(index) helper already picks a call by position, though I still need to check exactly what it returns when too few calls exist. The gap is only in the UI. There is no input field and no button, so a user or a test cannot reach call, callVideo, hold, transfer and the rest.

I want two EditTexts. The first, destination, takes a number or URI for calling, transferring and messaging. The second, message, holds free text or DTMF digits. Below them goes one Button per operation, labelled in Portuguese. I keep the labels in a single comma-separated constant split into an array, which means no label may contain a comma. Each button's click calls perform(label, current(0)), so every action aims at the oldest tracked call by default.

I am deliberately not writing a separate listener per button. perform already checks that handle is non-zero, passes the native return code to check, and has a default of 0. Adding the labels as extra cases in the same switch lets a button and its matching notification action share one arm. "Atender" and the ANSWER intent hit the same answer call, and likewise for reject, hangup and mute, so the two entry points cannot drift apart. Reading destination and message once at the top of perform is harmless for notification actions, which ignore them.

A few cases need care. Attended transfer and conference need a second call, so those pass current(1) together with callId. Conference-all and separate-all work on the handle alone. Recording needs a path: I read recording_dir from prefs and fall back to getFilesDir() when it is empty, naming the file chamada-<callId>.wav. Input mute keeps toggling inputMuted, and I add an outputMuted flag that "Alto-falante mudo" toggles the same way. If a button targets a call that does not exist, I rely on the native return value going through check rather than guarding in Java. I still need to confirm that this path surfaces an error cleanly.

Tests have to find the views, so destination and message stay package-private, as statusView and logView already are. The buttons go into the same column as statusView, which lets a test walk statusView's parent and click by label. I also need to confirm that each native method used here is exposed with the signature I assume, namely call with a destination string and dtmf and sendMessage with text.

The tests should set up far-end engines for bob and carol and point recording_dir at the cache directory. They should press "Ligar" to bob and "Vídeo" to a full SIP URI for carol, then assert that the far ends report an incoming audio call and an incoming video call. They should check that the notification text still reflects the active call, and that calling an unknown user fails. Further tests should establish answered calls through the buttons and then drive hold, resume, transfers, conferences, DTMF, recording into the configured directory, messaging and both mute toggles. Each should assert what the far ends observe.